GetCarFilingActivity and ReturnCarFilingActivity each carry their own private copy of the same helper. It takes one photo id, with its trailing comma, out of the comma-separated "other" id buffer when a photo is deleted or replaced. Two copies can drift apart, and a fix made in one screen will not reach the other. I want this removal behaviour to live in one shared place that both screens use, with no change to what either screen sends.

Today removeFileId in this activity looks up ",id," inside the buffer with a leading comma added, so matches are always whole ids. It then deletes the id's digits plus one comma from otherSBuffer. A null id, as when the slot had no previous photo and fileIdMap.put or remove returns null, gives start = -1 and does nothing. ReturnCarFilingActivity has a body that matches line for line. The only thing tying both to their activity is that they read the otherSBuffer field directly.

That tie is why a shared helper has to take the buffer as a parameter and cannot stay an instance method. StringUtils already exists in the utils package and holds string helpers, so a static method there fits. A base-class method is not an option because the two activities extend different parents, BaseActivity and TransactionActivity. I keep the algorithm exactly as it is and change only where it lives. The offset math works because the prepended comma shifts every index by one. That makes the match start land on the id's first digit in the real buffer, and the deleted span takes the id plus its trailing comma.

Both call sites in each activity change, delete and replace. So do the imports, and both private copies go. A unit test should pin down a few cases. Removing 15 from "12,15,7," leaves "12,7,". Removing the first and the last id works. A null id, or one not present, leaves the buffer untouched. Removing 5 from "15,5," takes the standalone 5 and not the tail of 15.